When a chat group is updated through a single-row URI, the caller's selection is silently ignored and only the row id is used. The update should respect both the row id and any extra where clause the caller supplies, so conditional updates on one group behave as expected.

Right now the CHATGROUP_ID branch of update builds its selection only from BaseColumns._ID and the parsed path segment, going through JUMPHelper.safeParseLong. It drops the caller's where entirely but still passes whereArgs to db.update. So a caller who says "update group 5 only if some column matches" always updates group 5. Worse, if whereArgs is non-empty, the selection has no placeholders for them, which probably makes SQLite complain. The javadoc even documents the dropping. The collection URI branch presumably already honours where.

The fix is to keep the id condition and, when where is non-empty, per TextUtils.isEmpty, append it with AND. I wrap the caller's clause in parentheses so that an OR inside it cannot escape the id restriction. whereArgs then line up with the placeholders in the caller's clause, because the id condition itself uses no placeholders. The javadoc needs to say the two are ANDed. Tests should cover three cases. A null or empty where still updates by id alone. A matching where updates the row and returns 1. A non-matching where, or one containing OR, leaves other rows untouched and returns 0.